When a community has a widget, such as a block of text, a list or a table, its profile screen never shows it. The widget should appear among the community's info rows so visitors can see the content the admins configured.

In CommunityFragment, addCustomItems has an empty body, so it contributes nothing to the info section. Whatever widget a community has set up is dropped, even though the profile object probably already knows whether one exists. I want the hook to check profile!!.hasWidget() and, only then, append a widget row to infoItems. Communities without a widget should keep exactly the rows they have now. The row type and the hasWidget accessor belong with the other profile adapter items and the profile model, and I still need to confirm they exist there. I also need to check where addCustomItems is called, so the widget lands in a sensible place among the other info rows.

I'm using the existing empty hook instead of threading widget logic through the general info-row building. That keeps the change local. It also matches how the method is already positioned as the place for community-specific extras. The double-bang on profile assumes addCustomItems only runs after the profile loads, and I should confirm that at the call site. A test should cover two cases. With a widget, exactly one widget item is added to infoItems. Without a widget, infoItems is unchanged.